Loading a named profile that has no stored window layout should bring back the default windows (top, middle and bottom graphs, position, numeric), each titled and showing its content. Today they can come back blank, which leaves the application unusable after switching profiles.

Each window is registered with @TopComponent.Registration on the class itself. The window system then probably builds default windows by calling the constructor directly, and that instance differs from the singleton that getDefault() hands out. The comment in PositionTopComponent suggests construction order matters: only the instance built while `instance` is still null gets its full set of components. A directly constructed extra copy may therefore end up without a name or children. I could make the constructors self-sufficient, but that is more invasive and still leaves two live instances.

Instead, I'll move the registration onto the static getDefault() factory, keeping the same mode, openAtStartup and position values, so default windows come from the singleton. MiddleGraphTopComponent needs this change, and so do TopGraph, BottomGraph, Position and Numeric. ProfileLayoutTest should activate an empty profile. Then, on the event thread, it should assert that every id resolves to a TopComponent with a non-null name and at least one child component.